Image URLs for avatars, icons and pictures are built from a server address hard-coded separately in each adapter and screen. One recommended-item path even uses a different host from the rest. Image loading should follow one shared server base, so that a server move changes a single place.

In CommentaresRecyclerViewAdapter, the comment avatar is loaded with Glide only when getUser().getUserImageUrl() is non-null. The relative path is appended to a literal base string. The same literal is repeated in the country, accessibility, category, recommended and place-detail adapters and in the profile fragment. One recommended-item branch uses a different address from the others, which is probably a stale copy. The data layer's Network class should be the single owner of the server base, so I reference Network.BASE_URL here and in every sibling. A per-file constant would only keep the duplication.

The null check stays as it is, so rows without an avatar still skip the load. The category adapter's debug log should print the same composed URL. I still need to confirm that BASE_URL ends with a slash, because the relative paths are appended directly. A test should assert that a comment with an image path loads BASE_URL plus that path, and that a null path starts no load.